AIPosterMakerType builds its entries list through a project-local helper and entries type. The same job is done by the standard Kotlin enum entries support used across the codebase. Its entries should come from that standard source so enum handling stays consistent, with GENERATING, GENERATED and FINAL_SCREEN kept in declaration order.

Right now AIPosterMakerType imports EnumEntries and EnumEntriesFactory from com.welritia.logomaker and fills its static ENTRIES through EnumEntriesFactory.createEntries(values()). The companion enums do the same thing under varying factory method names: createEntries, enumEntries and createEnumEntries. So this is one duplicated piece of plumbing. I am moving this enum onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), as the sibling enums and the serializer's readResolve do. A per-file tweak to the local factory would leave the two parallel types in place.

The public getEntries() signature keeps the same simple name, EnumEntries. Its package changes, though, so callers that import the old type probably need a look. The order must stay exactly GENERATING, GENERATED, FINAL_SCREEN, which the class comment promises. A test should check that getEntries() matches values() in order and size.